This activity, which lists phone numbers and exports them to Excel or imports them into contacts, calls its logging, permission and spreadsheet-formatting libraries through short, meaningless names. No one can tell which log level, permission group or cell style is meant. It should use the libraries' own readable names, with the same behaviour: storage permission before export, a grey, centred header row and centred content cells. Separately, when loading the number list fails, the screen should show the timeout view instead of leaving the user with no feedback.

Today the activity imports classes under unclear names: f_2 for logging, d_2.a.f as the permission argument to PermissionUtils.requestPermissions, and i_2, n_2.c and a.d in exportExcel to build the header and content cell formats. Nothing in the code says what these are. Reviewing the export path means guessing whether the format calls set a background or an alignment, and which permission group is being requested before exportExcelFile runs.

I'm mapping each alias to the library API it stands for. Logging goes through com.orhanobut.logger.Logger. Logger.d is used for the two count messages (all numbers loaded, numbers imported). For the "号码不能为空" case in exportExcelFile I'll use Logger.e, since it reports a failure path. The permission argument becomes Permission.Group.STORAGE. The two formats become jxl's WritableCellFormat: the header gets setBackground(Colour.GRAY_25) and setAlignment(Alignment.CENTRE), and the content format gets centre alignment only.

I'm probably right that n_2.c is the light grey and a.d is centre alignment, but I'll confirm against the library before settling on the constants. The sibling activities are being moved to these same Logger and Permission names, so matching them keeps the codebase consistent. The alternative is wrapping the aliases in local helpers. That would only add another layer of naming, when the goal is to read the real API directly.

The other gap is load failure. Success already calls showSuccessView after setting the adapter's phones. But this class doesn't override showLoadFailed. The view contract probably declares it, or the base class gives a default that does nothing useful here. I'll override it to call showTimeoutView, so a failed request ends on a visible state rather than a blank or stuck loading screen. It's worth checking whether anything else in the class already dismisses a progress dialog on failure, so the two don't clash.

Behaviour around the export must not move. The progress dialog is still shown before the permission request. Every path of exportExcelFile still has to dismiss it, including the empty phoneList branch that shows the toast. After the rename I need to check that every import resolves and that no stray alias stays in the file, since other files are changing in step. Tests should cover four things. An empty or null list logs, shows the "没有可以导入的手机号！" toast and dismisses the progress dialog. The exported header row has the grey background with centred text, and rows are centred. The export is gated on the storage permission group. Calling showLoadFailed brings up the timeout view.